Two test helpers, InterceptorHeadersTest and the AuthBackend test harness, each define their own anonymous IAppInfoProvider and IBuildConfigInteractor with the same values. These are the app id "com.pellaza.pa.id", PERSONAL_AREA, user agent "pa-test/1", flavor "prod", version "2.6.2" and code 206020. If one copy is edited and the other is not, the header expectations in the two tests quietly drift apart. I want one definition of the app identity and build values that these interceptor tests share, so the headers they check come from a single source of truth.

Right now InterceptorHeadersTest holds private appInfo and buildConfig objects and passes them to TokenValidatorInterceptor for the HTTP path and to BaseGrpcHeadersInterceptor for the gRPC path. AuthBackend, which is an internal test harness, declares the same two objects field for field and passes them to its own TokenValidatorInterceptor inside the Retrofit client. Nothing but copying keeps the two sets in step. These values are exactly what ends up in the outgoing headers, so a mismatch would make the tests disagree about what the app sends.

My plan is to move both objects into a new file in the com.pellaza.authData test source. They become top-level internal vals named testAppInfo and testBuildConfig. Top-level vals fit better than a shared base class because the two consumers are unrelated: one is a Robolectric test class and the other is an AutoCloseable backend. Making them internal keeps them inside the test module. Both are singletons with only immutable properties, so sharing one instance across tests carries no state between runs.

Then I update the call sites. InterceptorHeadersTest sits in the same package, so it can use the names directly, and its AppType, IAppInfoProvider and IBuildConfigInteractor imports go away. AuthBackend is in a different package. It needs explicit imports of com.pellaza.authData.testAppInfo and testBuildConfig in place of the three imports it drops. It still imports AppInitializationStatusHolder from appInfoUtils, so that line stays. The values themselves stay exactly as they are. I need to confirm both files compile in the same test source set; otherwise the internal visibility will not reach across them.

I am not changing any behaviour, so the existing assertions in InterceptorHeadersTest stay as they are. They cover the 200 response on the HTTP path and the gRPC stub call, and they already pin the expected headers. After the move, the check is that those tests and the AuthBackend-based tests still pass unchanged. That shows the shared objects produce the same headers the local copies did.